The services job test walks the loan repayment and the organization application flows only along the happy path. It never checks that repaying more than the credit balance is refused, or that an application can't be finished without the required registration document. Regressions there would go unnoticed.

In ServicesJobTest the loan scenario extends the loan, paying 3 % of the debt from the main balance, then taps "Погасить", types "21000" and confirms, expecting account.loan to reach 0.00. The organization scenario types "30000", taps "Прикрепить", sees "Справка о регистрации организации", and goes straight to attaching the file. Neither step tests the guard that should stop bad input. I'll add two negative checks at those points, reusing the existing app helpers rather than writing a separate test, since each needs the same account state that the positive flow has already built.

For repayment, typing "21000.01" into field 0 should show "Сумма превышает доступный лимит". That is one cent over the 21000 that is then entered, so it pins the bound exactly. For the application, tapping the "Готово" menu item before attaching should show "Прикрепите документы". After each check the existing steps continue unchanged: field 0 is retyped with "21000", and the attachment is added through tapLast and the file picker.